The chat screens, and other list screens, drive their RecyclerView adapter through one-letter method names and cryptic types such as `i_2`, `d`, `p`, `F`, `X()`, `Z()`, `S(false)` and `V()`. Reading the chat code means guessing what each call does. The same letter can mean different things on different screens, and one adapter package is imported under two different package names. I want every screen on the one adapter library, with calls that say what they do: add, remove, replace, clear, headers, footers, event hooks. No list should behave differently.

Right now the split chat activity holds an `i_2` adapter and passes around `d<*>` models. Every list operation goes through names that explain nothing. `F` removes a model, `I` swaps one model for another, `h(0)` fetches the model at position 0 as an insertion anchor, and `X()` and `Z()` return the data list and the header list. `S(false)` clears the data, `z` inserts the unread notice next to a message, and `V`, `U`, `Q` and `P` strip and re-add the spacer items. Event hooks go in through `p`, and the long-click base class is `cement2.k.d`. Several comments have to explain what `X()` and `Z()` return, which shows how little the names carry.

This is more than cosmetic. Across screens the letters are not even consistent. The feed list calls `h0` to set the load-more model and `Y()` for headers. The profile feed fragment uses `j0` for load-more, and its `h0` sets the empty-view model. The feed list also imports the adapter from an `h.m.b.a.a` package, not from `com.talvetra.android.mm.cement2`. A reader cannot carry knowledge of one screen over to the next, and it is easy to call the wrong letter. So I move every call site to descriptive names on `CementAdapter` and `CementModel`, under the single `cement2` package.

I rename at the call sites only and keep each call's arguments and order exactly as they are. The alternative is to wrap the adapter in a local helper with readable names. That would leave two vocabularies in the codebase and the single-letter calls still reachable, and the other screens already depend on the adapter directly. Renaming in place keeps behavior identical. Each old call maps to one new call, for example `F` to `removeModel`, `I` to `replaceModel`, `i()` to `getModels()`, `S(false)` to `clearData(false)`, and `p` to `addEventHook`. The long-click hook moves to `cement2.event.LongClickBinder`, and its `onLongClick` now receives a `CementModel<*>`.

A few spots need care because order or position matters. The layout manager is reversed, so the spacer code adds the bottom-space item as a header and the top-space item as a footer. That pairing has to stay, with `removeAllHeaders` and `removeAllFooters` still running first so a second call does not stack another pair. The unread-notice snap target is the index in `getDataList()` plus `getHeaders().size`, and that sum must be kept. In the violation observer, the index must still be read from `getModels()` before `replaceModel`, while the old model is still in the list. The two places that insert received and sent messages still call `B` with `getModel(0)` as the anchor, while the older-page load goes through `addModelsAfter`. I need to check that `B` still exists on the renamed adapter, or whether those two calls should move too. The comments that mention `X()` and `Z()` also still need a look.

This touches more than one file. `ChatActivity`, `FeedListActivity` and `ProfileFeedFragment` all hold the same adapter type and must move with it. So must anything that overrides `getAdapter()`, since the chat callback's return type changes from `i_2` to `CementAdapter`. Probably other controllers that receive the adapter from these callbacks need the same treatment.

Tests should confirm that nothing behaves differently. A sent or received message should land at the visual bottom. An older page should land above what is shown. A removed or resent message should leave no duplicate. The "-以下是新消息-" notice should appear at the right spot, and the snap should go to the matching position. After the spacer setup is repeated, there should be exactly one header spacer and one footer spacer. `isScrollMoreThanOneScreen` should still compare the first visible position against the header count.